Tests run with the native-algorithms Robolectric runner sometimes end up in a sandbox shared with ordinary Robolectric tests. In that sandbox the algorithm classes, such as NativeMD4 and RollingCheckSum, get acquired anyway. These tests need their own sandbox so the native algorithm classes load the way they expect, whatever order the suite runs in.

NativeAlgorithmsRunner builds its InstrumentationConfiguration from the default one and adds doNotAcquirePackage for com.zalvono.sylibx.algorithm. Robolectric reuses a sandbox whose configuration compares equal. That equality check apparently ignores the excluded packages but does count excluded classes. So this runner's configuration can match a plain Robolectric configuration, and a sandbox where the algorithm classes are instrumented gets handed back. Whether it happens depends on which test class creates the sandbox first.

The fix I have in mind keeps the package exclusion and also names the native-backed classes with doNotAcquireClass: NativeMD4 under md4 and RollingCheckSum under checksum. That makes the configuration differ from the default and forces a separate sandbox. I'll leave a comment explaining why, since the class entries look redundant next to the package rule. Any other class in the package that loads native code would probably need listing too, which I should still check. A test should run a plain Robolectric test before a native-algorithms test in the same JVM and assert that the native classes still behave as uninstrumented.